The confirm-detail test still opens the evaluation object with a short key (pkid=704). The fixture keys across the suite are moving into the 3000000000 range, as has already happened for IDs like taskId 3000000301. This test should open the renumbered record so it keeps exercising both outcomes: the direct-link cancellation and the skipValidate path into epa_confirmmsg_info.

Right now ConfirmEvalObjDetailEditTest calls "open epa_actevalobj_confirm pkid=704" twice. The first call expects "cancelled: 禁止直接链接访问。". The second adds skipValidate="true" and expects "opened: epa_confirmmsg_info". The detail title "Dan的结果确认详情" is checked after that. Across the suite, fixture primary keys are being offset into the 3000000000 range. Record 704 becomes 3000000704, just as 710 becomes 3000000710 in the sibling sum test. Once the data files carry the new key, the old 704 probably no longer resolves, and both assertions would fail for the wrong reason.

The fix is to pass pkid=3000000704 in both open commands and leave the expected messages and title as they are. The test would then still confirm that direct access is refused and the skip path opens the info page. I still need to check that the confirm fixture this test loads through ConfirmStart actually holds 3000000704. Any linked ids in that data, such as parents or tasks, probably need the same offset.